When the pump transfer to TXT ("prepis u TXT") runs for a period with no documents, it should not send the TXT file that an earlier run left in the pump's TXT folder. Today it probably zips and uploads that stale file again as if it were new. The user should instead get the message "Nema podataka za prenos!" and nothing should reach the FTP.

As I read the transfer for screen prepis.u.txt.zp_txt_prepis, it works from the pump's LOKACIJA folder. It writes the month's data into its TXT subfolder (a file named after SIFRAS1, such as PrInfo975.txt), packs that into ZIP and pushes it to FTP. When the query for the chosen dates returns nothing, nothing new is written. But the old PrInfo file from an earlier run probably still sits in TXT, so the packing and upload steps pick it up and resend old data. I want the empty case caught before any packing or upload, and reported with "Nema podataka za prenos!". Deleting the TXT folder first would also stop the resend, but the user would still get a silent "success" for an empty month. An explicit message tells them there was nothing to send, so I prefer it.

The test sets up pump 72 with SIFRAS1 975 and a temporary folder holding ZIP and a TXT folder that already contains PrInfo975.txt. It runs against a local PrenosFtp and first checks that choosing the pump raises no validation messages. It then picks March 2026, a month with no documents, and asserts that pressing "Prenos podataka" yields exactly that one message.